The plain-text page writer still refers to the old text-block type when it walks the lines of a page, which are keyed by baseline. Elsewhere in the project, text blocks are now handled under a single consolidated type, and the search and redaction code already uses it. Until this writer follows suit, plain-text output and line building work against a type the rest of the pipeline no longer produces, which will likely fail to compile or fail its casts. The writer should treat its per-baseline blocks the same way the rest of the code does.

The writer has three loops over `linesByBaseline`. Two of them iterate the keys, which come back in sorted baseline order. They take each key as a Double for the baseline, fetch the block, skip it when its width is negative (empty strings), and then either call `writeText` with the previous baseline, `maxHeight` and `formatterSettings`, or move into baseline-spacing logic. The second loop iterates the values and calls `buildText(formatterSettings)` to collect lines into a list. In every case the block is declared and cast as `PDFTextBlock`.

Related code has moved to `WordUtils` as the block type. The redaction pass in `PageProcessor` casts the `pageRedactors` values to it before calling `extractText`. `FontResource` fetches its `textBlocks` entries as `WordUtils` and calls the static `isValidWholeWordDelimiter` on it. So the objects stored per baseline are probably now `WordUtils` instances. Keeping the `PDFTextBlock` casts here would then either stop compiling or throw a ClassCastException at runtime.

The smallest fix is to change the declarations and casts to `WordUtils` and leave the logic untouched. I considered an adapter or a common interface, but that would split a rename the other files have already made outright. I still need to confirm that `WordUtils` exposes the `width` field, `writeText` with the same parameters, and `buildText`, and that whatever fills `linesByBaseline` inserts `WordUtils`. A test should render a page containing an empty string and check two things: blocks with negative width are skipped, and lines come out in baseline order with the same text as before.